The dialog item-click listener that debug-panel items pass to ItemDialogBuilder.setTextMsgItems has an unusual name with a dollar sign in it (QuanotoDialogInterface$OnItemClickListener). It reads like a nested type but is imported as a top-level one, which makes it confusing to import and write. Callers should use a plain OnItemClickListener, and every dialog should behave as it does today.

In this debug item, setOnClickListener builds an ItemDialogBuilder with DialogStyle.SELF_DEFINED. It passes three text items and an anonymous QuanotoDialogInterface$OnItemClickListener to setTextMsgItems, and that listener's onClick(CommonDialog, View, int) switches on the index. The interface is declared under exactly that name, and the reason for the odd form is unclear. Because of the dollar sign, anyone reading it thinks of a nested type, and it is awkward to type. The name suggests a different fix, making it a real member of some QuanotoDialogInterface type. I prefer a plain top-level OnItemClickListener in the same callback package, because that needs no outer type and callers only change an import.

Only the name changes in this file: the import, the anonymous class, and the fully qualified name in the @Override comment. The labels, the switch and the return value stay as they are. The interface declaration, ItemDialogBuilder's field and setTextMsgItems parameter, and the other debug items (OnlineCustomerItem, NetMethodTestItem, NetDNSSwitchItem, ShowPopMessageItem, HttpsSwitchItem) must move together, or the build breaks. HttpsSwitchItem overrides onItemClick rather than onClick, so that still needs a look. A test should confirm that the project compiles and that choosing each of the three items still reaches the same case.